The module wiring for the car and companion code still talks to the dependency-injection library through short, unreadable names such as Wb.a_2, Sb.b_2, Sb.c_2 and Zb.a_2.c, and through single-letter fields like module.a, module.c, module.d and bean.e. Nobody can tell what a line does without tracing it, and the code can't build against the real Koin library. I want this registration code, and the classes that share its module and component types, to use Koin's real public types and members, with every definition still registered exactly as it is now.

Case 25 of ModuleInitLambda takes a module and registers one Singleton for SdkController plus a long run of Singletons built from ServiceFactory, each index from 0 to 27 used once. The order is registration order, not index order. For each one it builds a bean definition in the root scope, wraps it with g0.w_2.f, and adds the factory to the eager list when the module's flag is set. The controller also gets its secondary types filled in by case 26, and each of those types is mapped to the same controller factory. All of this works, but it goes through names that say nothing: Wb.a_2 for the module, Sb.b_2 for the bean definition, Sb.c_2 for the kind, Zb.a_2.c for the root scope qualifier, and single-letter fields for the flag, the eager set, the mapping table and the bean's secondary types and scope.

The need is readability, and the code has to compile against Koin's public API. I will map each name to its Koin counterpart: org.koin.core.module.Module with _createdAtStart, eagerInstances, indexPrimaryType and mappings; org.koin.core.definition.BeanDefinition with secondaryTypes and scopeQualifier; Kind.Singleton; ScopeRegistry.rootScopeQualifier; and indexKey for the mapping key. The BeanDefinition constructor takes an explicit qualifier argument between the type and the definition, so every call gets a null there. That fits the existing comment that both qualifiers are null. Case 26 casts its argument to BeanDefinition<Any?>.

Typealiases or thin wrappers in the old packages would make the change smaller. I'm not using them because they leave two names for one thing. Rewriting the registration in Koin's DSL style is also tempting, but it could change the registration order, when the eager flag is read, and how secondary types get bound. So I keep the hand-written structure and change only names and the constructor arity. g0.w_2.f, the reflection helper behind kotlin.jvm.internal.y_2.a, and E9.d_2 stay as they are for now. They still need a look on their own.

Ordering has to survive the rename. The eager flag is read once and reused for every definition. bindings.invoke(controllerBean) must still run before the loop over secondaryTypes, or those types end up unbound. The null != null guard around indexPrimaryType stays dead, exactly as before. Every secondary type still maps to the single controllerFactory, keyed with a null qualifier and the bean's scopeQualifier. The comment about bindings filling the secondary types should name the new field.

Other code has to move in step, because it builds or consumes these modules. The holders that construct a module with false and pass it to ModuleInitLambda, SettingsModuleLambda, UiSetupFunction or DispatchLambda2 need to declare the Koin Module type. The auth module's eager path maps to _createdAtStart and prepareForCreationAtStart. Classes implementing the old component interface become KoinComponent and return GlobalContext.INSTANCE.get() from getKoin. ScheduledCheckContent's viewModel type follows the same rename. Any remaining users of the old names still need a search.

A test should run ModuleInitLambda(25) on Module(false) and check three things. The module holds definitions for SdkController and all the listed services, each with Kind.Singleton in the root scope. eagerInstances stays empty. Every type that case 26 appends to secondaryTypes has an entry in mappings pointing to the controller's factory. A second run with the flag set to true should show every factory in eagerInstances, in registration order.